Many Robolectric tests that talk to the local API stub repeat the same six-line setup to aim the app at the stub server. That setup sets the application, initializes config, saves the scheme and host, selects the environment and initializes the API client. Every copy has to be kept in step by hand, and any change to how the app is wired means editing each test. I want one shared way to point the app at a stub server, used by all these tests, so the wiring lives in one place.

Right now each test's setUp calls `ApiStubServer.start(0)` or, in UpgradeCheckTest, `ApiStubServer.start(0, file)`. It then sets `EBLibUtils.application`, calls `AppConfig.init(app)`, saves `KEY_SCHEME` as "http" and `KEY_HOST` as `server.host()` through `EBAppSettings`, calls `ApiConfig.setEnvironment(7)` and finally `ApiClient.init()`. The same block appears in LocationUploadTest, WebContentTest, SsoAndRegistrationLinkTest, PasswordLoginTest, UpgradeCheckTest, OrganizationSearchTest, KeywordSubscriptionTest, LocalAlertsMapTest and probably more. I'll fold it into a single `pointAppAt(server)` on the existing `SignedInStandIn` helper in the `data.service` test package, which the tests already reach. A JUnit rule or shared base class would also work, but a plain call keeps each test's ordering visible. Those steps are hidden ordering details, for example that `ApiClient.init()` must come after the host is saved.

Ordering matters in a few places. In PasswordLoginTest, `ANDROID_ID` is currently set after `EBLibUtils.application` is assigned but before `AppConfig.init`. Moving config into the helper puts the ID write before all of it, so I need to check nothing reads it during init. UpgradeCheckTest starts the server with a seed file, and LocationUploadTest still clears account "5001" after setup; both should keep working. Where `RuntimeEnvironment` or `Application` imports become unused, I'll drop them. The existing tests passing unchanged is the check that the helper reproduces the old wiring.